The XD difference operator changes the caller's selection in place whenever the base entities are equal: the extra-dimension parts are subtracted directly from the input. Difference should instead return a new result and leave its operands untouched, as union already does. Otherwise callers that reuse the original selection see it silently change.

Right now doXDDifferenceOperator calls setXDselections on the incoming selection itself in the branch where entitiesEqual(selection, intersection) is true. It writes the result of applyXDOperator with left.difference(right) into that selection, then returns the same object. So the operand is mutated. The other branches behave differently: the plain-difference branch goes through simpleOperator, and the empty-intersection branch returns selection unchanged, which is fine because nothing is modified. I want the equal-entities branch to follow the union pattern. I take a copy via copySelection, cast it to IXDSelection, set the subtracted XD selections on the copy and return the copy. Cloning at the call site would push the burden onto every caller, so I won't do that. I'll update the Javadoc to say the input is left as it was.

xdSelection is probably read from the original before the copy is made, so computing the difference against it stays correct. A test should run a difference with equal base entities and a partial XD overlap. It should check that the result has the subtracted extra parts, that the original selection's XD parts are unchanged, and that the returned object is not the input.